Several Robolectric tests each rebuild the path of the folder where downloaded pictures are saved (Pictures/<app_name> on external storage) from scratch. This duplication drifts easily and clutters the tests. The tests should share a single definition of that location so they stay consistent with where pictures are actually written.

Right now PostActionsTest builds the saved-pictures folder inline. It combines Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with activity.getString(R.string.app_name), and FavoritesTest repeats the same construction twice. One of those copies uses RuntimeEnvironment instead of the activity. If the save location ever changes, every copy has to be found and edited. I'll put a static helper in AppTestBase, next to allowStorage(), that returns this File. It takes the app name from RuntimeEnvironment.getApplication(), so it works before any activity is launched. That matters for the favorites test, which creates a blocking file at that path before launch().

In PostActionsTest, the download test then calls the helper and still asserts a single .jpg in the folder. The Environment import goes away because nothing else in this file appears to use it. FavoritesTest switches to the helper too. Its parent-directory mkdirs and createNewFile setup and its empty-folder assertion stay the same in meaning, and its Environment, RuntimeEnvironment and File imports are dropped.